The data classes that back the category and sub-category lists use field names that do not match what they hold. In AppConfig, `title` holds an image URL, `subtitle` a name, `version` the row view type and `url` an id. In FontItem, `name` holds an image, `value` the display name and `style` the id. Anyone reading the adapters or click handlers is misled about what goes into the screen title, the image loader and the intent extras. The fields should be named for what they carry, with no change in behaviour.

Right now SubCategoryAdapter returns `version` from getItemViewType. When it binds a content row, it passes `title` to Glide and to a log call, and shows `subtitle` as the row name. On click it sets AppConstants.screenTitle from `subtitle` and puts `url` into the "subcatidcatgeroyid" extra. CategoryClickListener reads FontItem's `style` as the category id and `value` as the name. CategoryAdapter logs `name`, which is really the image. The fields are wired correctly, but every access reads as if it means something else, and the comments have to explain the mismatch.

I'm renaming the fields themselves rather than adding accessors with honest names on top of misleading fields. Accessors would leave two vocabularies for one datum. AppConfig becomes imageUrl, name, viewType and id. FontItem becomes image, name and id, and getValue becomes getName. The AppConfig constructor keeps its parameter order and its unused `version` string, so existing callers behave the same. FontItem's constructor parameters keep their order: (image, name, id) matches the old (name, color, style) slot for slot. Every reader has to follow the rename. That means this adapter, CategoryClickListener, CategoryAdapter, SubCatActivity where it marks ad slots with viewType 2, and the test that checks the sub-category rows. Code that fills these objects, such as JSON or Firebase mapping by field name, probably also depends on these names and still needs a look, because a silent mismatch would leave fields null.

The existing sub-category test is the right guard. It should still see the same row names with "ad" in the same places, the toolbar title "Love", and the category image on each row, all read through the new names.